Showing a toast or converting dp to px means picking from several overlapping helper names. Across the code there are showText, showToast and showTextRes on ToastUtil, LoadingDialog.dismissLoading, and ScreenUtil.dpToPx. This makes call sites inconsistent and harder to read. The utility helpers should be consolidated into a single, consistent set of names, with every caller updated. This fragment's feedback-history error toasts and the dropdown icon padding must keep behaving as before.

This fragment uses two utility helpers. When the feedback-history request returns an error string, it calls ToastUtil.showText. It calls the same helper when the parsed FeedbackHistoryBean has a code other than 1 and shows its msg. Separately, the arrow-drawable setup uses ScreenUtil.dpToPx(5) for the compound drawable padding. The utilities are being unified: ToastUtil moves to a single overloaded show that accepts text or a resource id, and ScreenUtil exposes dip2px. So these call sites have to move to the new names or they will stop compiling. I'm renaming rather than keeping deprecated aliases because the other callers (GetOrderActivity, FeedbackDetailAdapter, WeChatPay) are migrating at the same time. Leaving aliases would keep the very inconsistency this work is removing.

The control flow here stays as it is. The empty-view visibility toggles and the code!=1 check are untouched; only the helper names change. I still need to check that show(Context, String) behaves like showText did. One case is a null msg from the bean. Another is a context from getAttachedActivity that may be null or detached. I also need to confirm that dip2px rounds the same way dpToPx did, so the padding doesn't shift by a pixel. A test should pin down that the error path and the non-1 code path each display their message. It should also check that dip2px(5) matches the previous pixel value.